Several Robolectric test classes each log in user 1 their own way, by calling RingMainActivityTest's helper or by building the cached session inline. Each copy writes a different set of session data and preferences. All of these tests should log in through one shared routine that saves the same complete state LoginActivity would save, so that no test depends on another test class and the copies cannot drift apart.

Today RingActivityTest's publishedPostWithTwoPicturesStandsFirst calls RingMainActivityTest.logInAsUser1(). That helper saves a CacheInfo with user 1's session and id and stores the nickname "张经理" in the "user" prefs. It sets no stype and no cityId. Other tests duplicate similar code: MyHouseTest sets cityId, and LoggedInServerTest sets stype 2. So the saved state depends on which copy a test happens to use. LoggedInServerTest already owns a @Before logIn, so I am turning its body into a public static logInAsDemoAgent() that writes everything together: the CacheInfo with stype 2, nickname, user_id and id in "user", and cityId in "userInfo". Tests that already extend ServerTest can then call it without changing their superclass.

Here the change is just a new import and the new call. The ServerTest import and superclass stay as they are. I need to delete logInAsUser1 from RingMainActivityTest and update every caller, or the build breaks. The publish test should still pass once it runs with the richer login state.